The fragments call the empty view and the toast helper through meaningless names such as j(), M(true) and ArmsUtils.w(...). The code should read clearly, so each call says what it does: hide the view, show it, or show a message.

Right now ProductDegreeFragment hides its empty view with emptyView.j(), shows loading with emptyView.M(true), and shows messages with ArmsUtils.w(context, message). The names are unclear. The same pattern repeats across many fragments and dialogs. Some of them use other unclear names for the same actions, such as b0() and i0(true). So the fix has to be a coordinated rename across the empty-view class, ArmsUtils and every caller, not a local alias in one file.

I'll call the descriptive names hide(), show(boolean) and ArmsUtils.makeText(context, message). I'll keep the null checks on emptyView and context exactly as they are. I'm not adding wrapper methods beside the old names, since that would leave two spellings around. Any caller still using the old names will fail to compile, which surfaces the missed spots. Behaviour should stay identical. I still need to confirm that the renamed methods keep their bodies, and that b0 and i0 really match hide and show. A quick check is that the build compiles and that loading, hiding and toasts still appear as before.